The main navigation screen's data-binding class, and the other generated binding classes that change with it, call the data-binding runtime through short, unclear names such as M, P, U, S, a0, Z, s and fields like q and c, and it imports an unclear lifecycle type. The class does not read as, or line up with, the public androidx data-binding and lifecycle API. It should call the documented API with the argument orders the runtime expects, so it compiles against the real library and can be read and maintained, while binding the screen exactly as before.

Today MainNavigationBinding drives everything through cryptic members. ViewDataBinding.R builds the bindings array. Included bindings are linked by assigning `q = this`. Y(root) and P() end the init. M reports pending work, P resets the dirty flags to 0x20000 and calls U, and S dispatches field changes. Inside the p() pass it calls a0 and Z to register observables, reads `.c` and `d()` for values, uses W to unbox, and s() to flush included bindings. Every one of these maps onto a known androidx.databinding member: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, updateLiveDataRegistration, ObservableField.get, LiveData.value, safeUnbox and executeBindingsOn. The lifecycle type x_2 becomes LifecycleOwner.

The problem is that these names tie the class to an API surface that is not the public one. The overrides in particular only work if the base class really declares M, P, S, X and p. Against the published library they would not override anything, and the runtime would never call them. So I rename to the real members rather than wrapping the old ones in extension shims. Shims would keep two vocabularies alive and still leave the overrides pointing at nothing.

Two spots need more than a rename. First, the runtime declares onFieldChange as (localFieldId, object, fieldId), while S took (localFieldId, fieldId, object). I swap the parameters, and the `when` body keeps casting `object` and passing `fieldId` through unchanged. Second, IncludedLayouts.setIncludes takes the layout names array before the index and layout-id arrays. I move the four widget names ahead of intArrayOf(6, 7, 8, 9) and the R.layout ids. If I swapped only the names and left the order, the Kotlin types would not fit. `k.context` becomes `root.context`, which the progress message lookup uses.

A few edge cases. routeBar, includeHeader and includeFooter were set with a safe call (`?.q = this`), while progressOverlayViewModel was not. I believe setContainedBinding tolerates a null argument, but I still need to confirm that before dropping the null checks. hasPendingBindings, invalidateAll and executeBindings already call the included bindings without null checks, and that stays as it is. The dirty-flag masks and the 0x200000 and 0x100000 branch bits for bar versus rail stay untouched. The only thing that changes is how each observable is registered and read, so the ids 0 to 10 passed to updateRegistration and updateLiveDataRegistration must match the onFieldChange cases. I keep them identical.

The same treatment has to reach the sibling binding classes. NaviSpotDetailBinding, MyFolderEditBinding2 (including its InverseBindingListener, which moves to onChange, getTextString and set) and SettingNavigationBinding2 get the same mapBindings, setContainedBinding and setIncludes changes. Any other bindings that still use the short names probably need the same pass. Some comments elsewhere still refer to p() and a0, and those are worth updating when I touch those files.

For tests, the first thing to pin down is that the class compiles against the real library with every override actually overriding. Beyond that, inflating the layout should run a first pass that sets the visibility from isFullMapMode and the bar-or-rail choice. Toggling one ObservableBoolean on the root view model should schedule a rebind. hasNoticeBadge LiveData should update only once a lifecycle owner is set, and setLifecycleOwner should reach all four included bindings. A positive progressMessageResId should show the resolved string, while zero should show none.